The link resolver raises its user-facing warnings through the old notices utility. Examples are the warning when no columns are selected and the warning when duplicate column names get renumbered. These warnings should go through the project's current logging/notice facility instead, so they are reported consistently with the rest of the application and the old dependency can be dropped.

In LinkResolver, two places warn the user. When the selected column set is empty and context.shouldWarn() is true, it calls Notices.showNoticeDefault with strings[8] and strings[2]. When columns were renamed (columnStats.renamed > 0), duplicateHandling is ADD_NUMBER_WARN and the context permits warnings, it calls Notices.showNoticeDefault with strings[7] and strings[20]. The only problem is which utility these calls go through. The project is moving notice reporting onto Logger2, which probably offers a showNoticeDefault with the same two-argument shape. I still need to confirm that signature before switching.

I'm keeping the conditions, the string indices and the call arguments exactly as they are, and only swapping the class and its import. Wrapping or adapting the old utility would keep a dependency we want gone. Other classes probably also call Notices and need the same move, so I'll search for them. A test should check that each condition still produces exactly one notice with the same title and message, and that nothing is shown when shouldWarn() is false.